The session-start report type is called UntimedReport. That name describes what the record lacks, not what it is, so readers of the session store, the reporting gate and the repository cannot tell it is only used for session starts. Rename it so its purpose is clear everywhere it appears.

Today the session-start path in the repository passes an UntimedReport around. saveSessionStart takes one and writes it to the session-start table, and getLatestSessionStart rebuilds one from the stored row, mapping the fields one to one, and pairs it with the row id. The class's own comment says it is AdRequestReport without placement and with no id or start time. Nothing in that says it is a session start, yet session start is its only job here. It sits next to TimedReport, SessionReport and the others, so the "untimed" name suggests it is a general-purpose report and hides how it is used. Calling it SessionStartReport matches saveSessionStart, getLatestSessionStart and sendSessionStart.

This is a pure rename, and behaviour stays the same. The SessionStore<T> interface, the ReportingGate interface and its AdEventApiImpl, and the construction in AdEventReporterImpl.sessionStart all have to switch to the new name together, and imports must be updated, or the project will not compile. The existing save/get round-trip tests probably only need their type references updated, and they should still show every field coming back unchanged.